Several Robolectric test classes each carry their own copy of the step that creates Picasso's content provider before a picture-loading screen is exercised. Some call a helper in AccountTest, one calls a helper in Relations, and others inline it. I want one shared place for this setup so the tests stay consistent and a future change touches only one spot.

Today AccountTest has a static startPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class). Relations has a public startPicasso doing the same thing. MoiSendTest and MoiListTest call setupContentProvider directly in their @Before methods. RemindersTest, RelationsTest and RelationDetailsTest call a bare startPicasso(), probably through a static import of one of those helpers. That is four copies of one line and two competing helpers. I'm putting a single startPicasso in Backend, because Backend is already the shared test support class these tests import. It documents why the provider is needed: Android creates it at start from the app's manifest, and Robolectric does not.

Then I remove both the AccountTest and Relations copies and their PicassoProvider imports. Every caller, including signedInHome, switches to Backend.startPicasso(). Any now-unused static imports of the old helpers need a check. Behaviour is unchanged, so the existing picture-loading tests keep passing and are the test.